The project fragment's function-object helpers name their invoke parameters with single letters: `p` for a navigation item, `v` for a view holder. That makes bodies like the title lookup harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

ProjectTitleProvider's invoke takes a ProjectNavigationItem called `p`. It branches on `p.displayMode`: PROJECT_LIST gives the projects string, SEARCH_RESULT gives the search string, and SINGLE_PROJECT resolves the project name through CategoryTitleResolver. A null name falls back to the "my project" string. Nothing is broken here. The short name only hides what the value is. I am renaming it to `item`, and the sibling helpers need the same treatment so the package stays consistent. NavigationItemCopier goes to `item`. ProjectFragmentCloseAction, ProjectBackHandler, ProjectTagSuggestionsSetup and ProjectToolbarUpdater have `v` for the view holder, and that becomes `holder`.

I considered `projectItem` or `navItem`, but `item` already matches the `item` property in ProjectToolbarUpdater. Because these are Kotlin overrides, a caller using named arguments on the parameter would break, so I still need to search for any. The `when` branches and the null fallback stay exactly the same. The existing title tests should pass unchanged, covering each display mode and a null project name.